On the experience progress screen, the text "您已邀请 X 个好友体验，再邀请 Y 个好友即可免费升级正式版" highlights both numbers. When the remaining count Y equals the invited count X, or Y's digits appear inside X, Y's highlight lands on the wrong number. The remaining count should always be highlighted where it actually sits. Separately, the countdown's run flag should be safely visible across threads.

Right now both span positions come from plain `indexOf` on `progressText`. The leading text has no digits, so `progressIndex` finds the invited count where it belongs. But `inviteIndex` also searches from the start. If `inviteProgress` equals `viewProgress`, or is a substring of it (for example 1 inside 12), it matches inside the invited number. The remaining-count span then overlaps the first one, and the real second number stays plain. The fix is to start the second search just past the first match, at `progressIndex + viewProgress.length()`. The remaining count always comes after the invited count in the sentence, so this finds it. Hard-coding offsets from the literal prefix would also work, but it breaks as soon as the wording changes. I'm also updating the comment to say that only the first span relies on the digit-free prefix.

While I'm here, `isRun` is a plain boolean. It probably controls a countdown loop on another thread, so I'm marking it `volatile` so that writes from the UI thread become visible to that loop. Tests should cover equal counts (such as 3 and 3) and substring cases (such as 12 and 1), and check that each span starts at its own number.